The trading screens reach the same shared services under different names. The repurchase buy page gets the app frame from FrameHolder and login state through getSession(). It dispatches events with AppContext.dispatch and gets its receiver id from ReceiverRegistry.obtainId. Sibling pages use getAccountManager(), executeAction, sendUiEvent, getReceiverId and removeReceiver for the same jobs. This page should use the one consolidated set of frame, login-state, event-dispatch and request-registry calls that the rest of the project is moving to, with no change in behaviour. Otherwise it will drift from its siblings or fail to build once the old names are gone.

Right now the page talks to four shared services. It gets the app frame through FrameHolder.getAppFrame() and checks getSession().isLoggedIn() in two places: in _request, to choose between the login prompt and the query, and in requestInitialData, before sending text command 2979/2002. It sends events through AppContext.dispatch in two places: the btnJs click sends RequestMessage(1, 2978), and a reset path sends RequestMessage(0, 2602) with setFlag(false). It gets its session id from ReceiverRegistry.obtainId(this) inside a try that catches RequestException and falls back to -1.

Nothing here is broken in itself. The trouble is that the sibling screens reach the same services under other names. zjGfdb uses FrameHolder with getAccountManager(), ReceiverRegistry.getReceiverId and removeReceiver, and AppContext.executeAction. JhlcAsssts uses ReceiverRegistry.register/unregister and AppContext.sendUiEvent. The project is settling on one set: UiDialogManager.getAppFrame().getUserInfo() for login state, AppContext.dispatchEvent for every event, and RequestRegistry.register/unregister for receiver ids. This page has to move with it, or it stops compiling once the old names go away.

I'm changing only the names and keeping every call site's arguments and logic. The message ids 2978 and 2602, setFlag(false), the -1 fallback and the RequestException catch all stay as they are. One could add thin wrapper methods on this page to hide the change, but that would keep the inconsistency going. Doing a direct rename across all screens is clearer. I still need to confirm that RequestRegistry.register really declares RequestException, since the catch depends on it. I also need to confirm that getUserInfo().isLoggedIn() reports the same state getSession() did. If this page has an onRemove further down that uses a ReceiverRegistry call, it must become RequestRegistry.unregister to match its siblings.

A test should pin down the behaviour that must not change. When logged out, _request shows the login prompt and requestInitialData sends nothing. When logged in, command 2979/2002 goes out with the registered id. The btnJs click dispatches a message with 2978. The reset path dispatches 2602 with the flag false. If registration throws, the id falls back to -1.